Several toast calls in the download and audio/video notification code pass a bare `0` as the duration, so readers have to know or guess what that number means. Every toast should name its duration explicitly, so the intent is clear and consistent across the codebase.

In `DownloadClickListener`, both toasts pass a literal `0` to `Toast.makeText`: the "Descarga en curso" message for the DOWNLOADING status and the "El archivo no está disponible" fallback. The same bare `0` appears in the video, audio and MP3 notifiers. One of those places, `Mp3SavedNotifier`, carries a comment saying `0` is `Toast.LENGTH_SHORT`. That comment exists only because the number explains nothing by itself.

I replace each `0` with the named constant `Toast.LENGTH_SHORT` and drop the explanatory comment, since it becomes redundant. The duration stays short, so behaviour does not change. I leave the message text as it is, including the raw progress value in the "(42%)" message. I could write shared helper code for all these toasts, but that would widen the change for little gain. This is a readability fix, so a test only needs to confirm that the same messages still appear with a short duration.